Messages of send type 0, which wait for a server confirmation, can lose that confirmation. The response can arrive before the writer thread reports the write as done, and then it finds no pending task to match. Such messages should always be matched to their confirmation, whatever the timing.

Right now a type 0 task is taken from the write deque, handed to sendMsgToConnection, and only registered for confirmation in handleAfterWriteToConn, which runs from the write callback's onSuccess. The server's reply travels on a different thread and can be processed before that callback fires. When it comes in, the task is not yet in the confirm deque, so the reply probably goes unmatched and the task later times out or stays pending. The fix is to call moveWrittedTaskToConfirmDeque for type 0 before sendMsgToConnection, and leave the type 0 branch in handleAfterWriteToConn empty so the task is not registered twice. Type 1 and other types keep their current behaviour.

One thing still needs checking. If the write fails, the task is already sitting in the confirm deque. The failure path probably has to remove it, or depend on confirm-timeout handling. The name moveWrittedTaskToConfirmDeque also no longer fits exactly, since the task is not yet written. A test should deliver the response before onSuccess runs and confirm the task is completed exactly once.